Track navigation does not build. The navigator keeps its route as a list of its own step sections, but the step matcher that decides which step the rider is on only accepts a different track step type. The navigator also calls it as an ordinary function with the list as the first argument, which matches neither. I want the matcher to work directly on the sections the navigator already holds, with no conversion layer. Which step gets picked must not change: same tolerance checks, same preference for nearby later steps, same fallback to the current index.

Right now computeTrackState is an extension on List<TrackStep>. It reads each step's geometry through points and its first coordinate through start. In updateRouteStatus, TrackNavigator passes its sections as a plain first argument. Those sections are RouteStepSection values, not TrackStep, and an extension can't be called that way, so the two sides don't line up. The navigator is the only caller I know of, and the matcher is only meant to serve it, so the receiver type should be what the navigator actually stores.

I'll switch the receiver to List<TrackNavigator.RouteStepSection> and read geometry from coordinates instead of points. The step.start call in checkMatch stays as it is, so I need to confirm the section type exposes start with the same meaning. I'll update the two local helpers, score and checkMatch, so their Triple types carry the section type, and drop the TrackStep import. The other route would be to map sections into TrackStep before every location update. That allocates on each fix just to copy geometry the section already has, so changing the receiver is cleaner. At the call site, updateRouteStatus becomes sections.computeTrackState(...). The navigator is also moving its overrides from functions to properties, and callers such as the view model's uses of snapshotObservable follow along with that.

The logic itself stays the same. The early return still happens when the rider is within offRouteTolerance of the current step and there is no usable heading (heading null or speed not above 1). Candidates are still filtered by nearest-point distance, and the score is still the index gap plus a 0.5 penalty for earlier steps. One thing carries over: WaypointFinder.nearestPoint is still force-unwrapped, so a section with an empty coordinate list would throw exactly as an empty points list did. I need to check that sections are never built empty. The doc comment's rule that currentIndex must be a valid index also still applies.

Tests should build sections directly. They should pin that being on the current step with no heading returns the same index. They should check that, at equal distance in the list, a following step wins over a preceding one, for example index 6 ahead of 4 when current is 5. They should check that matching the start of the next step advances the index. And when nothing lies within tolerance, the current index should come back unchanged.